The emergency communications settings screen no longer builds against the current view model, theme and shared components. The opt-out call, error state, toast, error-message helper, action-error screen and opt-out sheet have all changed shape, and the old theme colour and corner-radius tokens are gone. Separately, turning the opt-in switch on sends an opt-in to the backend right away. It should only reveal the contact section, because the opt-in is recorded when the first contact is saved. The screen needs to compile again and behave that way.

Right now the screen calls `viewModel.onOptOut(id, optIn)` with a callback that receives an error object and stores it directly in `isAPIErrorShown`. It reads `finalState.error.message` for analytics, calls `extractErrorMessage(...)` as a plain function, and reads `toastState?.message`, clearing it with `viewModel.clearToast()`. It also uses `FSTheme.customColorsPalette.background.*` and `FSTheme.dimensions.cornerRadius.large`. None of these fit what the surrounding code provides now. The view model exposes `optOut(id)` with a `(success, message)` callback. The error state carries a `throwable`. The toast exposes `text` through a `toast` state I can write to. The theme offers `colorSurfacePalette.page`/`secondary` and `FSTheme.dimens.cornerRadius`. The screen has to follow those names.

The opt-out callback is the part with real logic. A successful update should do nothing more on this screen, so I return early on `success`. On failure I build `EmergencyCommunicationsUiState.Error(Exception(message))` myself, because the callback now hands back only a message, not a ready-made state. I keep setting `isRefreshing` to true, since that flag is still what routes the failure to `actionErrorScreen` and not to `retryErrorScreen`. `optOut` takes only the id, so the `optIn` value the lambda receives is no longer forwarded. The sheet still passes its first argument through `onOptOut`, but the request itself no longer carries it.

`actionErrorScreen` now names its callbacks `onButtonClicked` and `onBack`. Both reset `isRefreshing` and clear the error. I am dropping the `onActionAlertScreenView(context, propertyCode)` call from the button path, so dismissing the action error just returns to the content. Whether that alert-view analytics should fire from somewhere else still needs a look. The load-error analytics keep the same fallback: a null or blank message becomes "Page failed to load" before being run through the extension form of `extractErrorMessage`. `property_code` is still added only when it is not blank.

The opt-in toggle is the behavioural change. Today it calls `viewModel.onUpdateOptInStatus(optIn)`. The intended flow is that switching on only shows the contact section, and the backend opt-in goes out with the first saved contact, probably in `saveContact`. So I pass a no-op lambda and leave a comment explaining why. I could have kept a view-model call that skips the network request, but that would add a method that exists only to do nothing. The local switch state still comes from `remember(rolloutStatusAPIResponse)`, now defaulting with `?: false` in place of `unboxOrFalse`, so a fresh server value still overwrites the local one.

`EmCommSheetContent` now returns a composable that has to be invoked. It takes the `MutableState` for the sheet flag and the opt-in state plus a trailing `0` whose meaning is unclear, and its click lambda is typed `(Any?, Any?)`. To hand over the state object I split `showOptOutModal` into `showOptOutModalState` with a delegated `var`, and cast both arguments to `Boolean` inside the lambda. The existing semantics stay: the sheet always closes, the first argument becomes the switch value, and an opt-out is sent only when the second argument is true.

Tests should pin down a few things. A failed opt-out shows the action error screen, while a successful one leaves the state untouched. Both action-error callbacks clear the error. A blank error message reports "Page failed to load". Toggling the switch on triggers no view-model call. Cancelling the sheet leaves the switch at its previous value and sends no request. The toast should appear only for non-blank text and clear `viewModel.toast` on dismiss.